When the server sends an updated list of delivery note addresses, the app deletes every stored address before it has read the new ones. If an entry in the server's list is malformed, reading stops with an exception. The device is then left with only part of the list, or with none at all, and nobody is told. A bad payload should leave the stored addresses untouched. The stored set should be replaced only after the whole list has been read. An empty list should still clear the addresses.

Right now DeliveryNotesAddressesEvaluator checks for status code "0" and isSuccess. It then builds a JSONArray from resultList and calls deliveryNoteAddressDao.deleteAll() right away. After that it loops over the entries and reads each field into a DeliveryNoteAddress, calling insertOrReplace on each one as it goes. The comment admits the problem. Each entry must have every field, and zipCode must be an int, or org.json throws and the loop stops. Because the delete has already run, a failure at entry k leaves only entries 0 to k-1 stored. A failure at the first entry leaves nothing.

The fix is to do the reading first and the writing afterwards. I will parse every entry into a local List<DeliveryNoteAddress>. Only when the loop finishes without throwing will I call deleteAll() and then insertOrReplace each collected address. That way a parse error escapes before any write, and the stored addresses stay as they were. This is the same as the else branch, which also keeps the old data when the status is bad. I am not trying for real transactional atomicity at the DAO level, because whether the XML-backed DAO supports that still needs a look. A failure during the insert phase itself could still leave a partial set. Holding the parsed list in memory costs little.

Edge cases: an empty array still deletes everything, and I keep that on purpose and say so in the comment. Entries with the same addressPk still replace earlier ones, since insertOrReplace is called in order. Tests should check three things. A malformed entry, such as a missing field or a non-int zipCode, at the first position and in the middle leaves the previous addresses unchanged. A valid list fully replaces the old set. An empty list clears it.